The order contract interface in the callback2 package is named OrderContract2. That numeric suffix says nothing about what it covers: goods order submission and the order-page request. Rename it to say so, and have every user compile against the new name, so readers can tell it apart from other order contracts.

OrderPresenter implements OrderContract2.OrderListener. It holds an OrderContract2.OrderRequest delegate backed by SportRecordRequest and an OrderContract2.OrderCallback listener passed through its constructor. SportRecordRequest implements OrderContract2.OrderRequest. The interface's own comment says it unifies order submission and order-page requests, so the "2" suffix only records that it came after something else. I'm renaming the interface and moving its file to match. I'm keeping the nested names OrderRequest, OrderListener and OrderCallback as they are, so implementers only change their qualifier and import.

This is a rename only. The presenter still forwards to SportRecordRequest and relays the OrderBean to the callback, and its behaviour doesn't change. SportRecordRequest needs the same import and implements update. Any activity or fragment that implements OrderContract2.OrderCallback probably also refers to the old name, and I still need to check for those. A clean compile is the real test here. A grep for OrderContract2 should come back empty once the rename is done.